The live view screen and several other parts of the app read and write shared settings and state through two separate configuration holders in the common package: the build-switch class AppConfig and a second, parallel one. Preview bookkeeping, sign-in state, screen orientation, the log path, the manual Wi-Fi switch, SDK log printing and device status updates are split between them for no clear reason. That makes it hard to know where a value lives. Everything shared should sit in AppConfig. Behaviour must stay exactly as it is: playback start delays, preview tracking, orientation values and sign-in gating.

Today PreviewActivity imports both AppConfig and AppConfig2 and uses only AppConfig2 in the places I care about. startPlayback calls AppConfig2.setPreviewing(deviceGid, channel, true). It then queues message 2 after 2500 ms when delayed is set. Otherwise it waits 2000 ms if AppConfig2.isRecentlyPreviewed(deviceGid) and 0 ms if not. The stop path calls setPreviewing with false. The release path nulls the player, calls AppConfig2.clearPreviewing(deviceGid), and only then hands the old player to an IO thread. The orientation handler writes AppConfig2.orientation as 1 for landscape and 0 for portrait. playPreview runs only while AppConfig2.loggedIn is false.

The problem is not a runtime fault. Shared state is spread over two classes with near-identical names, and the second name says nothing about what it holds. BellApplication writes the log path into AppConfig2. DevConfigActivity reads manualWifiConnect there, and SdkManager reads printLog and forwards device status changes through it. So anyone touching config has to guess which holder to use. I want AppConfig to be the single home. It then needs logPath, manualWifiConnect, printLog, loggedIn and orientation, with the same defaults: false for the booleans and 0 for orientation. It also needs setPreviewing, clearPreviewing, isRecentlyPreviewed and updateDeviceStatus.

I could make AppConfig a thin front that forwards to AppConfig2, or keep AppConfig2 as a deprecated alias. Either way two homes for the same fields would remain, and the confusion would stay. Moving the members and rewriting each call site to AppConfig is a mechanical rename. PreviewActivity already imports AppConfig, so there I only drop the AppConfig2 import and update the calls. I also update the startPlayback javadoc and the loggedIn comment so they name the right class. The AppConfig2 class itself can probably go afterwards, once nothing else references it. I still need to check the files I haven't touched for remaining uses.

The moved logic has to behave as before. setPreviewing should keep delegating to Constants.refreshInfo, and updateDeviceStatus should keep going through Variable.setDevicesState. clearPreviewing records SystemClock.elapsedRealtime() per GID in a map. If the GID matches Constants.curDeviceGid, it also clears Constants.curIsPlayin. isRecentlyPreviewed is true only when an end time exists and less than 2000 ms has passed, a strict comparison. Both methods are synchronized, which matters because clearPreviewing runs on the main thread while playback start can come from a handler. I want to compare these bodies against the AppConfig2 versions before deleting anything. A subtle drift in the window or the current-device check would change the start delay for a device that was just closed.

Edge cases: isRecentlyPreviewed for a GID never cleared must return false rather than fail on a missing entry. Another edge is clearPreviewing for a GID that is not the current device. It should only record the time and leave curIsPlayin alone. The map is never pruned, but it is keyed by GID, so it grows at most with the number of devices.

A test should check the start delay. A device cleared just before has isRecentlyPreviewed true, and it turns false once 2000 ms have passed. A different GID reads false. clearPreviewing flips curIsPlayin only for the current device. I would also confirm that a landscape configuration change sets AppConfig.orientation to 1 and portrait sets 0. Finally, playPreview should still be skipped while AppConfig.loggedIn is true.